The image compression helpers have some problems. The sampling-based compressor decodes the whole source image at full size just to learn its width and height. That wastes memory and can run out of memory on large photos. The code that writes compressed images to disk leaks the output stream whenever a write fails. When saving to external storage fails, the methods still return the target path, so callers think a file exists when it doesn't. I want dimensions read without a full decode, streams always closed, and failed saves to report no path.

The sampling compressor in BitmapUtils builds a BitmapFactory.Options and sets inJustDecodeBounds to true. It then calls BitmapFactory.decodeFile with only the path, so the options object is never used. That call fully decodes the image into a Bitmap, which goes to getSimpleSizeForCompress purely to read getWidth and getHeight. The flag is set and then cleared, but it never affects anything. The result is the very full-size allocation that sampling is supposed to avoid, and on a large camera image that can be enough to exhaust memory. The fix is to pass the options into decodeFile. The bounds-only decode then fills outWidth and outHeight, and getSimpleSizeForCompress takes the Options rather than a Bitmap and reads those fields. The function's only caller is this method, so changing its parameter type is contained. Its Javadoc @param needs updating to describe the options.

I considered keeping the Bitmap signature and just discarding a decoded bitmap, but that keeps the cost. Passing the options is what the surrounding code already clearly intends. One edge case: if the file isn't a decodable image, the old code would probably have thrown on a null bitmap. Now outWidth and outHeight come back as -1, and the ratios computed against 1024f go negative. I should look at how the rest of getSimpleSizeForCompress maps that to a sample size. The final inSampleSize takes the larger of the computed value and the passed-in sampSize, which probably keeps it sane, but that needs confirming.

The second issue is stream handling. Four places open a FileOutputStream, write, flush, and call close inside the same try. If write or flush throws, close is skipped and the descriptor leaks until finalization. I'll switch each one to try-with-resources. In the two quality and size compressors the resource goes straight in the existing try header. In the two methods that build a path on external storage, the path assignment sits inside the outer try. There I'll nest an inner try-with-resources around the write and leave the outer catch as it is. The explicit close calls go away; flush can stay, since it's harmless.

Third, those two path-returning methods assign path before writing, so any exception still leaves the method returning a path to a missing or partial file. Setting path back to null in the catch makes failure visible to callers. That includes failures before assignment, where it was already null. Callers may need a look to be sure they handle null rather than assuming success. The FileInputStream handed to readStream in the second method is outside what I'm changing here and deserves a separate look.

For tests, I want a large image put through the sampling compressor to produce a sample size based on its real dimensions, without a full decode beforehand. Writing to an unwritable location should return null rather than a path. After a forced write failure, the output stream should be closed.